The HUD class produces a stream of compiler and IDE warnings about raw types and unnecessary casts. They come from the places where a round or timer banner gets a pooled sequence action, and from the setup of the action hint. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the class compiles without those particular warnings. Behaviour must stay exactly the same: banners still animate, actions still return to their pool when finished, and the action hint is still sized from the screen dimensions.

Five methods in GameHud2 show a centred round or timer banner the same way. Each one takes a SequenceAction from actionPool via obtain, casts it to SequenceAction, and hands the pool back with setPool((Pool)actionPool) so the action is freed when it completes. That cast to the raw Pool type is what triggers the raw-type warning. setPool should accept actionPool as it is, since it is already a Pool. I still need to look at how actionPool is declared, and maybe adjust it, to confirm the call compiles without the cast and without a new generic mismatch. If the declaration needs touching, that is the related change elsewhere.

I drop the cast at all five call sites instead of adding a suppression annotation on the class or the methods. A suppression would hide any future raw-type problem in the same scope. Removing the cast fixes the cause and keeps the code shorter. I leave the (SequenceAction) cast on the obtain result alone. Whether it is also redundant depends on the pool's element type, and changing it is not needed for this cleanup.

In createActionHint, stageWidth and stageHeight are filled from Constants.screenWidth and Constants.screenHeight through explicit (float) casts. If those constants are ints, the conversion to float is an implicit widening. If they are already floats, the cast does nothing. In both cases the assigned value is the same, so the casts can go without changing how the hint is positioned for either barAnchor case. The exact type of the constants is worth a quick check, just to be sure no narrowing is being hidden.

Runtime behaviour is meant to be unchanged, so the main check is that the project compiles cleanly with fewer warnings. A test, or a manual run, should confirm two things. First, a banner's action still goes back to actionPool after it finishes: repeated banners should reuse instances rather than keep allocating. Second, the round and timer labels still appear centred. The action hint's position should also be checked at the same screen size.